Screens drive HnLoadingLayout with bare integers such as 0, 1 and 4 in setStatus and setLoadViewState calls. You can't tell from the call site whether a number means loading, empty or success, and a wrong digit passes unnoticed. The loading-layout state at each call site should read by name, with behaviour unchanged, so these screens are easier to review and maintain.

Right now this activity sets mLoadLayout to 4 while it waits for the first reply. It sets the inflated empty view's HnLoadingLayout to 1 so it shows the "no data" text. showEmptyView resets the layout to 0 before deciding whether to attach the empty view. The comment above the initial call also talks about "state 4" and "0", so a reader has to already know the mapping. I want each literal replaced by the named HnLoadingLayout value: Loading for 4, Empty for 1, Success for 0. Those names must hold exactly the same integers, or every screen silently changes behaviour, so that mapping needs a check before anything else.

A wrapper type or enum would be safer still. But setStatus and setLoadViewState take ints across many Java and Kotlin callers, and named int values keep the change mechanical and the call signatures untouched. The same swap has to reach every other screen that passes raw numbers, including HostWearFragment, which picks 1 or 0 depending on whether the adapter has data. A test should pin each named value to its old integer.